The screens that offer one-time purchases, Ask Me when the user has no credit left and the Tarot package offer, open their purchase dialogs without the price the store actually charges. The user should see the real store price, in their own currency, before committing to a purchase. The price has to come from the store itself, and it must not slow down or block opening those screens. If the store has not answered yet, or cannot be reached, the dialogs should still open. Connections to the store must be released when the screen closes.

Right now only the purchase activity talks to the billing service. In onCreate it builds the bind intent inline, with the action "com.android.vending.billing.InAppBillingService.BIND" and the package set to "com.android.vending", and binds only after the user has chosen to buy. AskMeActivity and TarotGifActivity open AskMeAllInApp and TarotPackageDialog with nothing about price, so those dialogs have no store price to show. The real cause is that nothing queries sku details before a purchase starts.

I don't want to route the price lookup through the purchase activity. That activity shows progress and drives a whole purchase flow, which is far too heavy for reading a price. Instead I'll pull the intent construction into a static billingIntent() so both binders share the explicit package, since Play rejects implicit service intents. Then I'll add a small nested Prices class that is its own ServiceConnection. The owning activity creates it in onCreate with the product ids from its resources. When it connects, it calls getSkuDetails with API_VERSION, the "inapp" type and an ITEM_ID_LIST. If RESPONSE_CODE is 0, it reads DETAILS_LIST and keeps productId to price in a map. get(sku) just reads that map.

The edge cases decide the shape. The bind may fail or throw, and those exceptions get logged and swallowed. The store may answer late, return a non-zero code, or return malformed JSON. In every one of these cases get() returns null, so the callers will put a null extra into "normal", "monthly" or "pkgPriceVal". I still need to check that AskMeAllInApp and TarotPackageDialog read those extras and fall back sensibly when they are null. unbind() only unbinds while bound and then clears the flag, so calling it twice is harmless. Both activities need an onDestroy that calls prices.unbind() to avoid leaking the service connection.

A test should pin down several things. billingIntent() must carry that action and that explicit package. get() must return null before any connection. A connection whose fake service returns code 0 and two detail entries must fill in both prices. A non-zero response code must leave get() returning null. Calling unbind() repeatedly must unbind only once.